The coroutine lambda classes for the consultation chat screen, ParseNewChatsJob among them, declare a raw Function2 and cast the result of create straight to their own type. This draws javac complaints. They should build cleanly without changing runtime behaviour.

ParseNewChatsJob extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create(coroutineScope, continuation), casts the result to ParseNewChatsJob and runs invokeSuspend(Unit.INSTANCE). The raw interface produces rawtypes warnings. The direct cast from whatever create is declared to return is probably what javac rejects as an inconvertible or unchecked cast under stricter settings. I parameterise the interface as Function2<Object, Object, Object>, which matches the erased invoke signature, so no override changes. I route the cast through Object, which keeps the same runtime check and avoids rewriting create's signature in every sibling class.

The same pattern appears in SyncChatsJob, SendMessageJob, UpdateExistingChatsJob, ShowNewMessagesJob and the NormalChatActivity continuations, so I fix them all together. Any other SuspendLambda subclasses still need a look. A test should check that invoke still returns invokeSuspend's result on a fresh instance from create.